The in-app help page has two problems. Tapping a link that no installed app can open, such as an unfamiliar meeting-link scheme, crashes the app. And once the help screen's view is rebuilt, the back button no longer steps back through the help pages. The page should simply stay put on unopenable links, and back navigation should work every time the screen is shown.

Right now, when the WebView client's handleUrl sees a mailto: link or a URL outside the portal, it calls startActivity with an ACTION_VIEW intent and nothing around it. If no installed app resolves that intent, Android throws ActivityNotFoundException and the fragment goes down with it. I'll catch that exception and do nothing, still returning true. That way the WebView doesn't try to load a scheme it can't handle, and the user stays on the current page. I'm not adding a toast or chooser, since the ask is only that the page stays as it is.

The back problem comes from where backPressCallback gets registered. It's added to the OnBackPressedDispatcher in onCreate with the fragment as owner, but onDestroyView removes it. When the view is created again, onCreate doesn't run, so the callback never comes back. I'll register it after the WebView is set up, using getViewLifecycleOwner(), so every new view adds it again and it goes away with that view. I still need to check that onDestroyView's removal doesn't clash with the lifecycle-bound removal.

The test should make Robolectric fail unresolved intents with checkActivities(true). Then it should call shouldOverrideUrlLoading with an unhandled scheme like meet://join/4711 and assert it returns true without throwing.